When a response collects more than one return condition, the first one is lost. It is neither kept as the overall condition nor listed among the secondary conditions. Every condition that is added should stay in the secondary list, so callers can see each validation failure that was reported.

Today addReturnCondition stores the first condition as overallReturnCondition. On the second addition it creates secondaryReturnCondition, adds only the new condition and sets the overall condition to null so it can be re-derived. The first condition ends up in neither place. The comment even says it is not copied into the list, so this looks deliberate, but it drops information. With two failures, the list ends up holding just one entry.

The fix belongs at the moment the list is created. When secondaryReturnCondition is null, I add the current overallReturnCondition before adding rc. Creation happens only once, so later additions don't duplicate it. The first condition goes in at index 0 and the new one after it, which keeps the order. I also need to update the comment. The validation test should check two failures: a secondary list of size 2, the second entry's message text, and the overall condition still derived as message number 9.